The linked-activities delegate in the workout editor still points at the old holder base class and its nested click listener. The rest of the list-item code now uses the renamed holder type. Because of that mismatch the editor's adapter wiring no longer fits together. The delegate should accept and pass on the same click-listener type that the linked activity row holder and the editor adapter now use.

Right now `LinkedActivitiesDelegate` imports `ActivityItemHolder`. It types its `onItemClickedListener` field and its constructor parameter as `ActivityItemHolder.ItemClickListener<LinkedActivity, LinkedActivityGroup>`. Meanwhile `LinkedActivityViewHolder` is moving to extend `ListItemHolder` and takes an `OnItemClickedListener<LinkedActivity, LinkedActivityGroup>`. `WorkoutEditorAdapter` also now imports `ListItemHolder.OnItemClickedListener` and hands that into `new LinkedActivitiesDelegate(...)`. The delegate has to speak the same type, otherwise that constructor call and the holder creation inside the delegate stop lining up. I could add a bridging adapter between the two listener types, but that would keep a second name for one concept. I'll simply retarget the import and the two type references to `ListItemHolder.OnItemClickedListener`.

The checkbox listener stays `SelectableCheckBoxViewHolder.ItemCheckListener`. Its wildcard bounds `? extends LinkedActivity, ? super LinkedActivityGroup` on the constructor are unchanged, and so is the `PressScaleViewHolder` import. The generic arguments stay the same, so call sites only need the type name to match. I still need to search the project for any remaining `ActivityItemHolder` or `ItemClickListener` uses before removing the old type. There's no new behaviour to test. A build plus a check that tapping a linked activity row still reaches the editor's click handler should be enough.